The live list adapter with both list cards and a banner row no longer builds against the current common adapter and video-layout APIs. The multi-item base adapter, the binding view holder, the video layout's cover size properties, the banner adapter's click-listener registration and the interval subscription call have all changed shape. Sibling live list adapters are being moved to the same APIs. This adapter needs to compile again and behave as before. Cards should keep the same cover size, banners should keep auto-rotating and dispatching clicks, and the rank tag animation should still start when a card attaches.

Right now the adapter extends BaseMultiItemAdapter<LiveListEntity> but hands the base its raw ArrayList<Any>. It overrides onBindViewHolder and onViewAttachedToWindow with a non-generic BindingViewHolder. It sizes covers through imageWidth and imageHeight on listitemVideoLayout. It assigns the banner adapter's onItemClickListener as a property, and it ends the five-second Flowable.interval chain with a call named i, which is unclear. All of these are against API surfaces that have moved. The base adapter takes a single type argument, the holder is now BindingViewHolder<*>, the video layout exposes cover sizes under new names, and click registration goes through a setter. The sibling adapters LiveListAdapter, NewLiveListAdapter and LiveRoomListAdapter1 are being brought onto the same shapes, so I follow their pattern.

I keep the public constructor taking ArrayList<Any> so call sites don't have to change, and I cast the list to List<LiveListEntity> when passing it to the base. That cast is unchecked because of erasure, so it does not convert anything. Elements stay whatever they are, and anything that reads one as LiveListEntity fails only at that read. The alternative is to retype the constructor parameter, but that ripples into every caller. Binding still goes through getEntityAt(position), and I probably should re-check how it treats non-entity elements rather than assume the cast covers it.

The other edits are one-to-one substitutions. Cover width and height get the same itemWidth and itemHeight values before setInfo(item). The banner adapter still gets CallbackDispatcher(19), now through setOnItemClickListener. The interval chain keeps its 5000 ms initial delay and period, the io scheduler and the main-thread observer, and now calls subscribe with FunctionConsumer(27). Each tick still advances the pager by one from currentItem. The pager still starts at bannerList size with no smooth scroll, so modulo the dot count the first indicator is selected. The attach override still calls super before checking for ItemLiveMultListBinding.

For verification, the module has to compile. Beyond that, a test should pin down four things. A bound list card's video layout reports the expected cover width and height. Clicking a banner reaches dispatcher 19. The rotation subscription stores a disposable in scrollDisposable and advances the pager by exactly one page per emission. Attaching a card with a visible rank tag still starts its animation.